Nothing checks the HGS toll top-up screen's input rules. A user can enter a short or non-numeric HGS number, or an amount outside 20–500 TL, and we have no guarantee that continuing is blocked before the confirmation dialog appears. We want coverage that pins down the field error messages, the focus placement, and that a valid number and amount does reach confirmation.

The payment job tests already sign a returning user in and open the HGS screen through the existing openHgs helper. The happy paths are covered, but nothing checks what happens when the HGS number or the amount is wrong. I'm adding a test next to packageIsBoughtWithThePin. It sets et_hgs_number and et_hgs_amount and clicks btn_hgs_continue. Then it asserts the error text on the field and that the field has focus. A nine-digit number and a ten-character number containing letters should both give "Please enter the HGS number." An amount of 10 shows "Please enter an amount between 20 and 500 TL." as soon as it is typed, before any click. That tells me the amount probably gets validated while the user types. An amount of 501 shows the same message on continue, with focus on the amount field.

The key negative check is that no confirmation dialog exists. After letting the looper run briefly, PaymentSteps.dialog for sendMoneyInfoDialogApproveButton must return null. The lower bound of 20 is the boundary value. With amount 20 and a ten-digit numeric number, waitDialog must find the approve button. That proves the bound is inclusive and that valid input isn't over-blocked. The sibling tests for bill payment and CepLira follow the same stop-at-each-wrong-entry pattern, so this keeps the suites consistent.